The hand-maintained fragment base classes, RegisterLinkageFragmentBase among them, still depend on a set of local helper classes. One checks whether the fragment getContext fix is disabled. Others cast `this` to the component holder, fetch the component and check preconditions. The Hilt library that the rest of the fragment code already uses (for example `FragmentComponentManager`) provides the same facilities. These bases should rely on Hilt's own types, so the local copies no longer have to be kept in step with Hilt. Injection, context wrapping and the "onAttach called multiple times with different Context!" check must behave as they do now.

Right now `ensureComponentContext` builds the wrapper through `FragmentComponentManager.createContextWrapper` and sets `isInjectionContext` from `ContextAttachChecker.isGetContextFixDisabled(super.getContext())`. `injectIfNeeded` sets `injected = true` before calling, so the injection is not retried. It casts with `ComponentAccessor.cast`, goes through `ComponentHolder.getComponent()` to reach `RegisterLinkageGetInfoComponent`, and calls `injectRegisterLinkageGetInfoFragment`. The attach path checks with `ComponentPreconditions.checkState` that a second attach targets the wrapper's activity. Each of these helpers has a counterpart in Hilt's flags and internal packages. The code already imports `FragmentComponentManager` from Hilt, so keeping private copies of the rest only invites drift.

I'm swapping the helpers one for one. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the checker. `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder.generatedComponent()` replace the accessor and holder. `Preconditions.checkState` replaces the local preconditions class. The condition and the message text stay exactly as they are, and so do the order of the injected flag and the call. I'm not restructuring or wrapping anything, because these bases are meant to mirror what Hilt generates. A straight rename keeps them easy to diff against that.

The same edit applies to the other bases: AddressPickerFragmentBase, RequestNotificationPromptFragmentBase, RequestSummaryFragmentBase, OrderReminderFragmentBase and probably more. Once nothing references the `di` and `contextfix` helpers they can probably go, but I still need to search the project for remaining users first. One thing to confirm is that this fragment actually implements `GeneratedComponentManagerHolder`. If it doesn't, the cast fails at runtime, not at compile time.

Tests should pin down four things:
- A single attach injects exactly once.
- A re-attach to the same activity still passes.
- Attaching to a different activity throws with the unchanged message.
- `isInjectionContext` follows the Hilt flag.